The activities and popups use `@FindViewById` from `net.tsz.afinal.annotation.view`. The afinal view injection in the project probably only recognizes `@ViewInject`. If so, the code won't compile, or the view fields stay null after `setContentView`. Every annotated view field should bind to its layout view as before.

Screens like `RegisterActivity` declare their view fields with `@FindViewById(id = R.id.…)` and rely on `BaseActivity.setContentView` to inject them after the layout is set. The annotation the afinal library provides in `net.tsz.afinal.annotation.view` is probably `ViewInject`, not `FindViewById`. So either the import fails to resolve or the injector never finds these fields. In both cases the screens break, and `RegisterActivity` could crash as soon as it touches `getCheckcodeBtn` or `mobileNoEt`.

I'll switch every import and usage to `ViewInject`. I'll keep the same `id` values and field names so no wiring logic changes. I'll also update the `BaseActivity` javadoc so it names the right annotation. I'm not writing a local `FindViewById` alias, because that would mean maintaining a second injector.

The same swap is needed everywhere the old annotation appears, including `BasePopupWindow` subclasses like `CommuntityPopu` and the other files that change alongside this one. A project-wide search should leave no `FindViewById` references.

One edge case: `R.id.agreement` binds to both `userAgreementBtn` and `agreementTv`, and both fields have to end up set. A test should open `RegisterActivity` and check three things: every annotated field is non-null, `userAgreementBtn` and `agreementTv` are the same view instance, and tapping get-checkcode still works.